On a fresh install, the home screen stores "bandRing" as the default device preference, but Globals.devicesOwned is still set to the old, unset value. The app then acts as if no device were chosen. Separately, the default notification rows should be created only when the notifications table is missing or empty. Today they are inserted whenever data exists, and when the query returns null the app crashes.

In the setup block, when no device preference exists, the code writes "bandRing" into SharedPreferences and applies it. It never updates the local deviceSelected variable, and the very next statement copies that variable into Globals.devicesOwned. On first launch the global therefore keeps the stale, unset value until the activity is recreated. Other screens also read Globals.devicesOwned, for example the onNext device checks in the setup profile code, so they probably act on the wrong value too. The fix is to assign deviceSelected = "bandRing" right after writing the preference, so memory and storage agree.

The notifications guard uses notificationsData != null || getCount() < 1. This is inverted. Whenever the cursor is non-null, it reseeds "Phone Calls", "Whatsapp", "Twitter" and the other defaults on every pass, which likely piles up duplicate rows. When the cursor is null, the second operand dereferences null. The correct form is == null || getCount() < 1, and short-circuiting then keeps the null case safe. Tests should check two things: a fresh install ends with Globals.devicesOwned equal to "bandRing", and reopening the screen with existing notification rows inserts nothing new.